In the registration screen's input validation, the local variables that hold the username and password lengths are named `username` and `password1`. The names read as if they hold the values themselves. They should clearly say they are lengths, so the 6-to-16 checks are easy to read and hard to misuse. Behaviour must not change.

Once the empty-field check passes, the validation block takes `register_username.length()` and `passwd.length()`. It stores them in ints called `username` and `password1`. It then rejects either one if it is below 6 or above 16, showing the matching toast. The name `username` sits next to the string `register_username`, and `password1` next to `passwd` and `passwd2`. That makes it easy to mistake a length for the text, or to think `password1` pairs with the confirmation field. The existing comment already says these are UTF-16 char counts.

I'll rename them to `usernameLength` and `passwordLength` and update the two comparisons that use them. I won't inline the `length()` calls, because named locals keep the bounds checks short. The bounds, the toast messages and the later `StringUtils.isPsw` checks stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks should still show that 6 and 16 are accepted and 5 and 17 are rejected for both fields.